The drug expiration offset in DatabaseManager is built from the bare numbers 24 and 3600 when it turns the configured days into seconds. Readers must work out what these mean. The conversion should read clearly and use the project's shared time constants, so it stays consistent with the rest of the codebase.

Right now, when patient drugs exist, DatabaseManager takes PreferencesManager.getDrugExpirationOffsetDays(context), multiplies it by 24 and then by 3600, and stores the result as an int number of seconds. That number is then used when scheduling the DrugExpirationReceiver broadcasts. The math is correct, but the literals carry no meaning on their own. I want the expression to read as days × hours-per-day × seconds-per-hour. DateUtils already lives in com.peldalia.utils next to Logger, so I'll use its HOURS_IN_DAY and SECONDS_IN_HOUR and add the import. I still need to check that those constants exist there with the values 24 and 3600. If they do not, I have to add them.

The behaviour must not change. The result stays an int, so overflow works exactly as before, as long as the constants are int and not long. A test should check that a known offset in days gives the same seconds value as the old 24 × 3600 formula.